The generated binding classes, AccountListFooterBinding and its siblings, get their default data-binding component from an unclear helper, b.k.e_2.d(). That name tells a reader nothing, and the Javadoc on the convenience overloads repeats it. The component-less inflate and bind overloads should take the default component from the standard data-binding API, so the code is readable and the docs say where the default comes from.

The component-less overloads in AccountListFooterBinding are the three-argument inflate, inflate(LayoutInflater) and bind(View). Each one forwards to its sibling overload and passes e_2.d() as the component. I can't tell from the name what e_2.d() returns, and the doc comment above the first overload names it the same opaque way. In the androidx data-binding library, the default component that these overloads are meant to supply comes from DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil, call it in all three places, and update the Javadoc to match. The component-taking overloads and the deprecated variants stay untouched, so callers see no API change.

This can't be a one-file fix. Every binding class imports b.k.e_2 the same way, including ItemTextOnlyBinding, ItemAccountBinding, EmptyLayoutBinding, AppBarMainBinding, ActivityMainBinding and ActivityChooseSchoolBinding, so all of them need the same edit. Afterwards I should search the project for any remaining references to e_2. Only then can I decide whether that class can go. A test should check that inflate and bind without a component still return a correctly typed binding for the account_list_footer root view.